The wealth tab shows only the portfolio overview once a member has an opened account. The member cannot see their holdings under it. There is no Portfolio page with a card for each market and that market's holds, and the tenant's orders and strategies pages are not reachable from the tab. Under the overview, the tab should show a holdings pager whose pages follow what the tenant and the trade rules allow. The pager should stay hidden while the account opening page is shown. It should update when the member's accounts load or change after the tab has been made.

Today WealthTabFragment builds a bare FrameLayout with a generated id and returns it as its view. showPage chooses between CreateAccountFragment2 and FundOverviewFragment, and replaces the fragment inside getView().getId(). The account item listener only calls showPage again. Nothing else can sit in the tab, because the whole view is the container for that one child fragment. Adding the holdings pager therefore means giving the tab a real layout.

I plan to make the root a NestedScrollView that holds a vertical LinearLayout. The LinearLayout takes the existing page container as a FrameLayout field, and under it a StockHoldSyncAutoHeightScrollViewPager. The pager is the auto-height kind because it sits inside a scroll view, where a plain ViewPager would get no useful height. showPage then replaces into this.page.getId() instead of the view's id. A local variable in showPage is also called page, so the field needs the this qualifier there. An alternative is to nest the overview inside one of the pager's pages. I am not doing that, because the overview belongs above every tab of the pager and should not scroll sideways with it.

The pager starts GONE. showPage shows it only when the opening page is not shown. It creates the StockHoldFragmentAdapter lazily on the first non-opening showPage and hands it getChildFragmentManager(), so the adapter's pages are child fragments of the tab. The pages can depend on the tenant and on trade rules, and the account list may arrive after the tab is made. So the account listener also calls pages.updatePages(false) and calls notifyDataSetChanged only when that reports a change, which avoids rebuilding the pager on every account event. The null check on pages matters because the listener can fire while the opening page is still shown and no adapter exists yet. onDestroyView clears pages next to showsOpening, so a recreated view builds a fresh adapter against the new pager rather than reusing one bound to a dead view.

Other pieces have to land with this: the adapter itself, the pager widget, and the pages. These include PortfolioDistributionFragment, which lists the fund distribution with a card for each market and its holds' rows while the card is expanded, and a SubAccountFragment kept for the adapter's deprecated SUB page.

A test should host the tab through RouteTable.getWealthTab for a member with an opened account and holds in two markets, such as TSLA and 700. It should wait until both names appear and check that the US card shows a market value that is a formatted non-zero number. It should tap the card's arrow and check that the US rows disappear while the HK rows stay, then tap again and check that the US rows come back. The taps need spacing, because the arrow probably ignores rapid repeated clicks.